Repeating a previous order no longer builds against the delivery-days screen's argument and diet models, whose fields have been renamed. The retry flow should again open that screen with the last order's diets (including their additions and multipliers) and days preselected, nothing being edited, not a test order, and an empty cart, so users can reorder quickly.

When the user picks the repeat-order card, the view model maps each diet of the last order into a delivery-days diet entry. It then builds SelectDeliveryDaysFragmentArgs. The code still uses the old names: additionsIdsAndMultipliers on the diet entry, and dietList, deliveryDays, vacationDays, editionMode and shoppingCartList on the args. The args now declare dietData, retryOrderDays, editedOrderDietId, testOrder and shoppingCart. SelectDeliveryDaysDietData and UiRepeatOrderDiet both use additionIdsAndMultipliers. So the call sites simply no longer match.

I keep the flow's meaning and update the names to fit the models rather than adding aliases. The days go into retryOrderDays, which the args document as epoch seconds, so I should check that days is built in seconds. editedOrderDietId is null because no cart entry is being edited, and testOrder is false. The path stays OrderPath.RETRY_ORDER, the address comes from getSelectedDeliveryAddressData(), and the cart is empty. The comment above the args needs rewording to match.

OrderMapper needs the same rename when it fills additionIdsAndMultipliers. Callers elsewhere probably need a look too. A test should pin down that the retry args carry the last order's days, each diet's addition pairs unchanged, a null edited id, testOrder false, and an empty cart.